The expert-package branch of the package info observer declares its image-loading types with short, unclear names: a request manager typed as p0.d.a.i and request options built from p0.d.a.q.f. Nobody reading it can tell that these are Glide types. I want the code to use Glide's own type names, matching the neighbouring package loaders, with the expert image loading exactly as before.

When the deep link mode is "expert-package", the observer gets a request manager from p0.d.a.b.c(context).g(fragment). It loads the expert image, which falls back to "" when the expert info or its image is missing. It applies options built with new p0.d.a.q.f().g() and puts the result into imgViewExpert. I plan to write the request manager's declared type and the options class by their fully qualified Glide names. The factory call and the k/L/a/J chain stay as they are, so behaviour should not change.

I could also replace the factory with Glide.with(fragment). But the sibling observer keeps p0.d.a.b.c(...).g(...) for the same kind of call, so I leave it alone here too. The compile is the real check: it must show that g's return value can be assigned to RequestManager and that RequestOptions offers g(). The same renaming is going into the loader, the second observer and the account adapter. The adapter still declares its request manager as the bare type i, which needs a look. A test should confirm that expert-package mode still loads the expert image, and still loads "" when the expert info is null.